The favorites sync code has two managers, FavoriteSyncManager and FavoriteSyncManager2. The second name says nothing about what it does. Reading FavoriteListActivity, nobody can tell that the "2" class is the one that syncs favorite POIs, starts and stops the POI sync, and sends the POI transfer request. The POI sync manager should get a name that states its purpose, and every caller in the favorites list screen should keep working exactly as before. That matters because the screen uses both sync managers side by side, and the names should say which is which.

FavoriteListActivity talks to the POI sync singleton in several places. onDestroy calls stopSync on FavoriteSyncManager2.instance. The cancel-sync button also calls stopSync, then refreshData, and shows the sync_canceled toast. startSync(this) is called from two places, the manual sync path and the auto-sync path that sets autoSyncing. The background task's runSyncInBackground calls the static sendPoiTrans with the account's sessionId, userId, and either the qq number or the openid depending on loginType, and returns the iRet. The only problem is the name: a "2" suffix next to FavoriteSyncManager hides that this class handles POI favorites.

I am renaming the class to FavoritePoiSyncManager. Its static instance and private constructor follow the class name, and I move the file to match. I am choosing a rename over merging it into FavoriteSyncManager. Both classes are imported and used separately here, and merging would change behaviour that this screen depends on. A pure rename keeps every call's signature and meaning intact.

In this activity the work is mechanical. I swap the import and every reference, so stopSync, startSync(this) and the static sendPoiTrans resolve the same way against the renamed class. The Android lifecycle handling stays as it is: the dialog is shown only when the activity is not finishing, and the exception around showDialog is swallowed. Other callers of FavoriteSyncManager2 elsewhere in the project probably exist and still need a search, because any that remain would break the build. A search for the old name across sources and any build or proguard configuration is worth doing.

Nothing's behaviour changes, so compiling is the main check. A useful test would confirm that starting a sync and then cancelling it still stops the singleton's task and refreshes the list. It should also confirm that sendPoiTrans still returns the iRet from the response for both login types.